When the loaded life-screen day changes while a voice recording is still queued for upload, the local audio file is deleted, so the pending upload loses the file it needs. Separately, when a photo action turns out to target a photo that is no longer current, an error appears but the screen keeps showing the outdated photo state. Both should behave correctly.

When the refreshed capsuleDate differs from the previous one after trimming, the view model clears photo previews and calls deleteLocalVoiceDraft on lifeScreenVoiceDraft unconditionally. If lifeScreenVoiceUploadTaskId points to an outbox entry, that task probably still reads the same localFilePath, so deleting the file breaks the queued upload. I plan to look up the task with localUploadOutbox?.readByTaskId and skip deleting the draft only when the task's localFilePath matches the draft's. Comparing paths rather than just checking that a task id exists means an unrelated or finished task does not keep a stale file around. If the outbox is null, there is no task id, or no record is found, the lookup yields null. Then the draft is deleted as before, unless the draft itself is also null. uploadedLifeScreenVoiceDraft is still deleted, and both references are still cleared.

In the photo path, when isCurrentOwnLifeScreenPhoto fails, the state is built by copying the current lifeScreen with an error message. The stale UI is left in place. Building it through rebuildLifeScreenUi with the same message should refresh the content too. Tests should cover the queued upload keeping its file across a day change, and the stale-photo error showing rebuilt state.